The SR-IOV physical port statistics bean keeps its own adapter id accessor and its own CSV formatting, and it builds its default keys from a hard-coded version 0. The shared statistics bean is being reworked into one bean that covers the full set of adapter port fields, such as adapter_id and the FCoE and PFC counters, with default keys chosen per statistics group. The physical port bean should follow that shared model so its output matches the logical port bean and picks up the new fields.

Right now the physical port bean's static block asks SRIOVStatistics.getDefaultKeys for the generic keys with new UnsignedInt32(0L), which is a version number. It then puts adapter_id and phys_port_id in front. Its instance getDefaultKeys() hands getVersion() straight to the static lookup. The bean also overrides toString(formatKeys, includeKeys, delimiter) and builds a CSVRecord by hand. It prints "null" for an unset adapter or port id and sends every other key through appendCSVRecord with the port counter keys. It also has its own getAdapterId() that casts KEY_ADAPTER_ID to UnsignedInt32.

The reworked base bean documents adapter_id and the other port fields itself. So the public getAdapterId and the hand-written toString are probably duplicates now, and the base formatting should decide how every key prints. I will delete both and not patch them. I will also check that the base toString still prints "null" for an unset phys_port_id, as the old override did. For the static keys, I pass the statistics group as an UnsignedInt8 built from STATISTICS_GROUP_PHYS_PORT, the same way the logical port bean now uses STATISTICS_GROUP_ETH_LOG_PORT. getDefaultKeys() keeps asking by version. getVersion() probably no longer returns an UnsignedInt32, so I wrap its longValue() in a new UnsignedInt32. I drop @Override because the base probably no longer declares a matching no-arg method, and I still need to confirm that.

Any callers of the physical port bean's getAdapterId() need a look, because that method goes away. A test should check three things: that the static default keys start with adapter_id and phys_port_id and then list the physical port group's keys; that getDefaultKeys() on a version 0 bean returns the V0 set; and that CSV output for a bean with no ids set still comes out as the old override produced it.